When the user switches symbols quickly on the martingale bot creation screen, a slow market-list response for an earlier symbol can arrive last and overwrite the list. The screen then shows bots for the wrong symbol. The displayed list should always match the current symbol.

Right now loadStrategyMarket runs again after every accepted symbol change and calls queryMarketList with the current symbol. Its onSuccess fills botRecyclerView whenever the result is non-empty. A null or empty result shows the empty view. Nothing ties a response to the symbol it was asked for, so when two requests are in flight, the one that finishes last wins. If that is the older symbol's request, the screen shows stale bots under the new symbol.

I'll capture the symbol in a final local before the request. In onSuccess I'll compare it with the activity's current symbol field using TextUtils.equals, which handles nulls, and return early on a mismatch. The newer request will then still update the UI. Cancelling earlier requests would also work, but I'd have to check whether the repository supports that. The guard is local and cheap.

onError still runs whatever the symbol is. It probably deserves the same check, which I still need to look at. A test should fire requests for A then B, complete B first and then A, and confirm the list still shows B's data.